In WebActivity, the search-button handler and the keyboard-submit handler both keep the trimmed text from the word field in a local called `word2`. That name is easy to confuse with the `word` field it may replace. Rename it to something clearer, leaving behaviour exactly as it is.

The two handlers are `onSearchClick` and the keyboard action handler. Each hides the soft keyboard, reads `wordEdit`, trims the text and stores it in `word2`. The button handler loads the search page whenever the text is not empty. The keyboard handler also requires that the text differ from `word`. The comments next to those conditions already explain this difference on purpose. The only trouble is the name: `word2` reads like a second, parallel word, not the candidate that replaces `word`. I'll call it `newWord` in both places so the assignment `word = newWord` explains itself.

I'm renaming a local, not pulling the shared read-and-trim into a helper. The two conditions differ on purpose, and a helper would hide that beside comments that call it out. The empty-string checks, the equality check against `word`, and the `loadSearchPage` calls stay as they are. The rename is confined to the two local scopes, so nothing else in the file needs to change. There is no new behaviour for a test to pin down.